The DBM manager view model no longer compiles against the current order and payment models. The step that saves the session and then uploads the order, and the step that sets up the stamp payment, need to build again with the existing behaviour kept.

In the upload flow, the result of saving the DBM session preview is chained with flatMap to uploadOrderUseCase, and the order is copied with the returned id. The order model probably now calls that field localId, so copy(id = id) fails. Also, flatMap on Either looks to be an extension function and not a member, so it needs its own import here. In the payment builder block I set product, job ID and recipient amount as plain properties, but price is now set through setPrice(price), probably because the setter does more work or the property is no longer writable. I call it instead of assigning to it.

I keep the changes small and leave the flow alone. A test should check that the uploaded order carries the saved session id as its localId. It should also check that the payment built by buildAndCheck has the given price.